When a node's own semantics carry collection item info, building its accessibility node info throws a ClassCastException and the node is never described. Such nodes should be populated normally, so that screen readers can announce the item's row and column position and selection state.

Right now the method that fills an AccessibilityNodeInfoCompat from a NodeCoordinatesHolder checks whether the node's config props hold BackCallbackOwner.itemInfo. If they do, it throws ClassCastException outright, so a node that declares its own item info aborts the whole population. Only the parent-based path after that check does any work. I want to read the value as a CollectionItemInfo instead. When it is present, I set the sink's collection item info from its rowIndex, rowSpan, columnIndex and columnSpan, plus the node's BackCallbackOwner.selected flag, treating a missing flag as false. Then I let execution continue to the parent lookup as it does today.

The factory that builds the compat item info, com.google.common.cache.g_2.c, has an unclear name. I still need to confirm that its argument order is selected, then row index and span, then column index and span. I also need to check what the parent-derived path does afterwards, since it may set or overwrite item info too. Tests should cover a node with item info and no selected flag, one with selected true, and one without item info. The last should keep today's behaviour.